When a player is kicked or banned, the disconnect screen shows only the raw reason text and nothing that identifies the server. We want a consistent kick screen. It should show the server name, a ban message or a kick message depending on whether the player is banned, the reason, and a ban or kick number. This keeps kicks and bans recognisable and consistent.

Today onPlayerKick in the ban/kick listener runs at EventPriority.HIGHEST, but its body is empty, so the kicked player sees whatever reason string the kicking code passed in. The config manager already supplies the server name, the ban and kick messages, and the ban and kick numbers. Those values come through getters, and the message key kick.reason probably takes a reason placeholder. So I only need to assemble the text in the listener and write it back with event.setReason. I choose between the ban and kick variants with player.isBanned(). I need to confirm the ban entry already exists when the kick event fires. If it does not, a ban would render as a kick.

Each block is separated by blank lines. Running at HIGHEST means most other listeners have already set their reason, and I wrap that reason instead of replacing it. One edge case is an empty or null original reason. I still need to check how plugin.msg handles a null value, probably by reading the signature of the overload that takes a placeholder name and value. A test should cover two cases. A kick of an unbanned player should yield the kick message and kick number. A kick of a banned player should yield the ban variants. In both, the original reason should appear inside the kick.reason line.